In LoginActivity.onKeyDown, the local result variable is named isBack, yet it holds "was this event handled" for every key, including whatever the base class returns for non-back keys. The name misleads readers. Rename it so it reads as the handled result, with no change in behaviour.

Right now onKeyDown starts with a boolean isBack set to true. When the event is a back-key ACTION_DOWN, it calls markExit(true) and closes login, and isBack stays true. For every other key, and for back's key-up, it stores the result of super.onKeyDown in isBack. The variable is what the method returns, so it really means "the event was consumed". Naming it isBack suggests it says whether the key was back, and that is false whenever super does not handle a back-key up event, or a non-back key that super consumes. That is the confusion I want to remove.

I'm only renaming it to handled. The initial value, the branch condition, the markExit call and the return stay as they are, and the comments already describe it in terms of handling. No other code touches this local, so nothing else has to change. A test would check behaviour stays the same: back key-down returns true and marks exit, and other keys return super's result.